The event model class marks each of its JSON-mapped fields with two annotations whose names are unclear: a bare marker and a second one that carries the JSON key. Nobody reading the class can tell which JSON library they belong to or whether the parser honours them. The sibling response and request models share the same problem.

I want these models annotated with the JSON library's own standard annotations, so the field-to-key mapping reads plainly and stays maintainable. Every JSON key and every exposed field must stay exactly as it is, so that parsing and serialization of events keep working unchanged.

Right now the class imports two annotation types from the `e.d.b.m0` package, `a` and `c_2`. It puts both on every private String field, from `alertLevel` down to `weight`. `c_2` takes the JSON key as a string argument, and `a` takes no argument. The pairing, and the fact that the key strings match the backend's field names, suggest they act as an "expose this field" marker and a "serialized name" marker. Their names give no hint of that, though, and I can't confirm from this class alone how the JSON parser treats them.

The real need is clarity and a dependency we can reason about. These are plain data models for the event, vehicle, playback and location-socket payloads. Anyone adding a field today has to copy a cryptic pair of annotations without knowing what they mean. Gson's `com.google.gson.annotations.Expose` and `SerializedName` say exactly what is intended, and Gson reads them directly. I'll replace `a` with `Expose` and `c_2` with `SerializedName` one for one and change nothing else. I'm not adding local type aliases or a wrapper annotation. That would only move the unclear naming somewhere else, and the other models changing alongside this one use the Gson types directly too.

The main risk is drift in the key strings. Each `SerializedName` value must be byte-identical to the current `c_2` value. That includes mixed-case keys like `vehiclePlateNumber`, `humiditySettingsAr` and `warehouseNameEn`. It also covers the inconsistent casing elsewhere, such as `humidityrange` in the location socket model next to `humidityRange` in this one. I won't "tidy" any of these, because the backend decides them. The second concern is exposure. If the Gson instance is built to include only fields marked with `Expose`, then every field that had `a` must get `Expose`. Since every annotated field in this class carries both annotations, the set of included fields stays the same. The imports for `Resources`, `Locale`, `R` and `MainActivity` and the getter logic below the fields are untouched.

The same swap applies to the other models changing with this one. `VehicleEntity` and `PlayBackEntity` get the annotation swap. `LocationSocketEntity` also moves its interface from `e.d.c.a.e.b` to the maps-utils `ClusterItem`. `PlayBackEntity` swaps `k.a.a.b.f_2` for Apache Commons `StringUtils`. `VehicleEntity` builds its image URL through `WebServiceConstants.url`. Once nothing references `e.d.b.m0.a` and `c_2` any more, those types can probably go, but I still need to search the whole project for remaining uses first. The Gson builder configuration also needs a look, to confirm which flags it relies on.

The remaining concern is the build dependencies. Gson and the other libraries must be declared, and any shrinking rules must keep fields annotated with `SerializedName`, or the mapping will silently break in release builds. Those rules still need checking.

A test should deserialize a JSON object containing every key this class declares into `EventEntity` and assert that each getter returns the matching value. It should do this with both a default Gson and one restricted to `Expose` fields, so both configurations are proven to see the same fields. A serialization round trip should emit exactly the same key names as the current code. The test should also pin a few tricky keys explicitly, `alertLevel`, `vehiclePlateNumber` and `warehouseNameEn`, so a future typo fails loudly.